On some devices the system Settings app is installed, but it has no screen saver (daydream) settings page. Tapping "Activate" on the screen saver intro screen should then still take the user somewhere useful, namely the general system settings, rather than failing or doing nothing. I want this fallback covered by a test, so that a device with general settings but no screen saver settings reliably opens the general settings.

The screen saver test class already covers the preview path, where the menu launches ScreenSaverActivity and a quote image is shown. The activate button on the intro screen, labelled by ResourceIds.screenSaverIntroActivate, probably tries to open the system's screen saver settings first and falls back when those are missing. I am not yet sure the fallback to Settings.ACTION_SETTINGS is implemented or correct in the activity. That still needs a look, and if it is missing, the activity needs to resolve the intent before starting it. What I can do here is pin the behaviour with a Robolectric test that reproduces the device situation.

For the test I go through MainMenuActivity with the ScreenSaver section, the same way the existing test reaches the activity, and start ScreenSaverActivity from the intent the menu fires. Then I register a ResolveInfo for ACTION_SETTINGS only, pointing at com.android.settings, and turn on checkActivities(true). With that on, Robolectric throws on any start whose intent has no resolver, so an unresolvable dream settings intent can't slip through unnoticed. I register the resolver only after the activity is set up, so the setup itself is not affected. After clicking activate, the test asserts that the next started activity's action is ACTION_SETTINGS. That fixes both points: the fallback target, and the fact that nothing unresolvable is launched.